The booking screen's rental-cycle picker depends on a library class named `b_2`, and calls its methods `a` and `c`. These names say nothing about what they do. The picker should use a clearly named list-picker dialog API so that the screen can be read and maintained. The picker should behave the same as it does today.

Today `showCyclePicker` builds a `com.limxing.library.b_2` from an empty title, the activity, and the labels from `buildCycleLabels(boxPrice.getAppCycleDateDto())`. It then wires the selection callback through `a(...)` and opens the picker with `c()`. The `cyclePicker` field is typed as `b_2` as well. Someone reading this has to open the library to learn that `a` registers the listener and `c` shows the dialog. I'm renaming the library type to `ListPickerDialog`, and its methods to `setOnSelectListener` and `show`. The renames themselves live in other files, and every other caller of the old names probably needs updating too.

This screen keeps the same constructor arguments, the same lambda forwarding `(index, label)` to `onCycleSelected`, and the same null check on `boxPrice`. When prices are missing it still shows the toast "获取不到格口价格". Behaviour shouldn't change at all. A check should confirm that tapping opens the list after prices load, that choosing an item reaches `onCycleSelected` with the right index and label, and that the toast still appears when no prices have loaded.